TileLayoutDefaults needs to remember a real lazy grid state for kind 17. LocalizedStrings' default for that kind is only an empty marker object, so nothing can scroll or be handed to a lazy grid. Kind 17 should default to a working grid state with a first visible item index and scroll offset.

Right now every kind from 7 to 25 gets a bare marker class with a static DEFAULT. That was based on the guess that nothing builds a LocalizedStrings of those kinds and no caller reads their members. Kind 17 breaks that guess. TileLayoutDefaults.rememberTileLayout builds it and expects a TileLayoutState, which wraps a LazyGridState in its real field and exposes scrollPosition. A marker cannot meet that need. Rather than write a second wrapper, I'll have the kind-17 class extend TileLayoutState. Its constructor takes the first visible item index and scroll offset and passes a new LazyGridState built from them to super. That way callers get real and scrollPosition for free.

TileLayoutState is final right now, so it has to become open. The class comment should say that kind 17 is the exception to the marker guess. The class using it must import the new nested name. I give it no DEFAULT instance, because it needs arguments, and that probably means checking the other places that hand out kind 17. A test should confirm that a ListScrollState built with given values reports that index and offset through real and scrollPosition.